The EPG channels adapter declares its favorites list and the `onChannelLoaded` callback's programme and cast arguments as nullable. These values always exist once a channel is loaded, so every caller has to add null handling it never uses. The types should say they are always present.

Today `EPGChannelsAdapter` takes `favorites` as `MutableList<String?>`, and `OnChannelPressedListener.onChannelLoaded` receives `channelNowContent: ContentModel?` and `contentModelCast: ContentModelCast?`. The fragment-side code that starts playback builds a `ContentModelCast` itself and reads `channelNowContent.channelId`, `tvChannel.title`, `startTime` and so on directly. So what gets passed is a real programme and a real cast. The nullable types only push `?.` and `!!` onto each implementer. I'm making `favorites` a `MutableList<String>` and both callback parameters non-null, instead of keeping them nullable and guarding inside each listener.

This touches the contract, so every `onChannelLoaded` implementation, probably `EPGFragment`, has to drop the `?` from its override. Whatever builds the favorites list has to stop inserting nulls, and that still needs a look. The adapter's own call site must only fire once the now-programme and cast exist. A test should check that `onChannelLoaded` is called with the channel's current programme and a cast marked live.